The account request helpers, including the GET fetch helper, take a success listener of an unclearly named type whose callback is a bare `a`. Callers should be able to pass a standard Volley `Response.Listener<JSONObject>` directly, and the code should read clearly.

Today `fetch` takes an `x<JSONObject>` listener and, when the status is `HttpStatus.SC_OK`, calls `responseListener.a(obj)` with the parsed body and sets `op` to true. The names `x` and `a` say nothing about their role. The related request code is moving to the Volley names: `FirstOpenRequest`, `AccountRequest`, and `AuthenticatedRequest`, which now extends `Request` and overrides `parseNetworkResponse`. This helper has to follow, or callers would need two different listener types. I swap the import to `com.android.volley.Response`, type the parameter as `Response.Listener<JSONObject>`, and call `onResponse`. I don't put an adapter between the two types, because that would keep the unclear type alive for no gain.

Behaviour should not change. Only a 200 reaches the listener, and non-200 bodies still go down the existing path that reduces them to their "c" code. Any caller that still builds an `x` implementation will stop compiling, so I still need to check the remaining call sites. A test should confirm that a 200 response calls `onResponse` exactly once with the parsed object and makes `fetch` return true, and that a non-200 response never calls it.